Across the payment card screen and several other screens, view visibility is set with bare integers: 0 to show an error label or other view, 8 to hide it. A reader has to remember what those numbers mean. Other screens already need comments such as "8 is View.GONE" to stay readable, and a mistyped number (4 instead of 8, say) would quietly change layout behaviour without standing out. Every visibility change should use Android's named visibility values instead. What appears on screen must stay exactly as it is today.

In the `setValidMinutes` screen, every show and hide goes through `setVisibility` with a literal. The form validation in the click handler calls `setVisibility(0)` on `cardNumberError`, `cvvError`, `monthError`, `yearError`, `cityError`, `postalCodeError`, `stateError`, `countryError`, `cardNameError`, and the billing-address error label reached through `dispatchDisplayHint`. It does this when a field is missing or too short. The `OnTouchListener`s on each input, and the month, year, state and country drop-down handlers, call `setVisibility(8)` to clear those errors. `getOffsetIntoBytes` is also hidden with 8 in three branches that depend on `setPeriodAfterStart`, `getPayByMobileDefault()` and `setIconSize`. Some of these names are unclear, but the calls themselves are plain Android `View` visibility setters.

Nothing is broken at runtime. The problem is how hard the code is to read and keep correct. `View.VISIBLE` is 0 and `View.GONE` is 8, so the numbers work, but nothing near the calls says whether 8 means GONE or INVISIBLE. That difference matters for form layout: GONE collapses the space the error label takes, and INVISIBLE keeps it. The recharge screen already toggles one image with 4 for that reason, so all three values do occur in the project. Wherever I need to tell them apart, a named constant is the only clear signal.

I will replace each literal with `View.VISIBLE` or `View.GONE`, mapping 0 to VISIBLE and 8 to GONE exactly. This is a one-to-one substitution, so the compiled behaviour is identical. I am not adding a helper such as `show(view)` or `hide(view)`. It would be tempting with this many error labels, but it would change the structure of a large handler for no functional gain, and it would make this screen look different from the other screens getting the same treatment. The named constants are the established Android idiom, and they read well inline.

I need to be careful about which integers I touch. `CardTypesItem = counter % 128` and `counter % 2` are arithmetic, not visibility, and have to stay as they are. In other places, such as `setBackgroundColor(0)` in the vehicle colour adapter, a 0 means a colour, not a visibility. The `getVisibility() == 0` checks before hiding the month, year, state and country errors are equivalent to comparing against `View.VISIBLE`. I will keep this pass limited to the setters so the change stays easy to review, and those checks could be tidied later. Because this file otherwise writes `android.view.View.OnTouchListener` fully qualified, I also need to check that `View` is imported so the short `View.GONE` form compiles. If it is not imported, I will add the import.

The same substitution has to happen consistently in the other screens that use literals. That includes the card-adding activity, which also uses 4 (`View.INVISIBLE`) for the action bar logo, the recharge toggle, the calendar and colour adapters, the login host fragment's progress bar, and the favourite locations list. Once the constants are in place, the comments there that only translate numbers into names can probably be trimmed. The comments that explain intent, such as why a view keeps its layout space, should stay.

Tests should pin down behaviour rather than the source text. Submitting the form with empty required fields should leave each matching error label at `View.VISIBLE`, and a card number shorter than 14 digits should show "CardNumber Too short". Touching an input afterwards should set its error back to `View.GONE`. Opening the month or year drop-down should also hide an error that was visible.